In the DailyDiaryEdit activity, the eighteen ArrayList<String> fields that back the spinners (class, section, subject, chapter, topic, subtopic, class type, period, resource, each with a name list and an id list) are built with the raw `new ArrayList()` constructor. The compiler and the IDE flag every one of them with unchecked and raw-type warnings, which bury real problems in the build output. These fields should be built in a type-safe way so the warnings go away. Nothing about what the screen does or how the lists are filled should change.

Right now each list field, from Classlist and Classid through ResourceList and ResourceId, is declared as ArrayList<String> but created with a raw ArrayList. That compiles, but assigning a raw type to a parameterized one is an unchecked conversion. javac reports it when unchecked warnings are on, and lint and the IDE highlight each field. At runtime nothing goes wrong, because the lists only ever hold strings. The cost is noise, and a loss of the compiler's help if someone later adds something that isn't a String.

The smallest fix is the diamond operator, so the element type is inferred from the declared String parameter. I could write new ArrayList<String>() out in full. That is redundant, and the project surely targets Java 7 or later, so the diamond is fine. I won't change the field types to List or make them final while I'm here. Other code in the activity probably calls clear() and add() on these lists, or reassigns them when spinners reload, so making them final would need checking first. Keeping the change to the initializers means nothing else needs to change. The other String fields such as GetClassId stay as they are.

There are no behavioural edge cases, because erasure makes the bytecode the same either way. The main risk is missing one of the eighteen fields, so I'll go through all of them. It is still worth checking elsewhere in the file for raw adapters or lists built in the same way, though that would be a separate cleanup. There is nothing new to unit-test. The check is that the build produces no unchecked warnings for these fields, and that the edit screen still fills and saves its spinners as before.